The TL function classes in this file, SetGameScore among them, still implement getConstructor() and getEncodedSize() as methods and declare TlFunctionSingleton with a type argument. The shared interfaces are moving to Kotlin properties with a non-generic TlFunctionSingleton, so this class needs to follow or the build breaks.

Right now SetGameScore implements TlFunctionSingleton<Updates> and overrides getConstructor() and getEncodedSize() as functions. Its companion TlMessageDecoder<SetGameScore> also overrides getConstructor(). The size calculation calls peer.getEncodedSize() and userId.getEncodedSize(). Sibling classes such as SetInlineGameScore, SendVote and UpdatePinnedMessage are moving to override val constructor and override val encodedSize, each with a getter. So the base types probably now declare these as properties. That makes this file stop compiling until it matches.

I'll keep the change mechanical. I drop the type argument from TlFunctionSingleton and turn both overrides into properties with custom getters. A getter, not a stored value, matters for encodedSize because the fields are var and the size has to follow peer and userId. The companion's constructor becomes a property too, with the same value, -1896289088. The nested calls become peer.encodedSize and userId.encodedSize. decodeResponse keeps returning Updates, so the response type is still fixed there. A test should check that encodedSize still equals the bytes encodeBody writes, and that both constructor values stay -1896289088.